The dialog builders' color overloads do not work as things stand. Setting a title, message or button with a color calls a `ContextCompat` method whose name, `a`, is unclear and is not part of the usual AndroidX API. The library probably fails to build against it, and colored text cannot be relied on. Every builder overload that takes a color should resolve that color resource id for the dialog's context and apply it as the text color. Callers should keep passing the same resource ids they pass today.

In CommonDialog's builder, six places turn a color argument into a text color through `ContextCompat.a(context, color)`. These are the two `setTitle` overloads that take a color, the message overload that also installs `LinkMovementMethod`, `setMessage(int, int)`, and the positive and negative button setters. In the button setters the color parameter is named `drawable`. A comment next to the first title overload says the argument is a color resource id resolved through the context, not an ARGB value. `a` is therefore meant to do what `ContextCompat.getColor` does. Since it is not a normal member of that class, I'll call `getColor` directly.

I considered `context.getResources().getColor(id)`, but without a theme argument it is deprecated. I also considered taking raw ARGB ints, but that would break the documented contract and every existing caller. `ContextCompat.getColor` keeps the signatures and semantics and handles API-level differences. I'm leaving the parameter named `drawable` alone so this stays a narrow fix, even though the name is misleading.

One edge case: an id that is not a color resource will now throw `Resources.NotFoundException` at build time of the dialog. That is the expected behavior for a resource lookup. LoadingDialog and SingleChoiceDialog use the same `a` call in their title setters and need the same replacement. The new update dialog and the item-color setter on SingleChoiceDialog should use `getColor` from the start. Any other `a` usages across the project still need a look.

A test should build each overload with a known color resource and check that the view's current text color equals the value `getColor` returns for that resource. It should also check that the message overload still sets `LinkMovementMethod` while the other message variants leave the movement method unchanged.